Silent authorization reports success even when assembling the result fails partway. For example, an account without a xuanniaoId makes the token_info entry go missing, and callers still get a success that lacks the token. A missing xuanniaoId should only drop the linked_id entry and keep user_info and token_info. Any real failure while building those results should make the whole request fail with code 40104. That way callers never get a success that is missing the token.

Right now, after fetching the account, the callback fills a Bundle inside a try block. It puts the unique id, user_info and linked_id, then builds token_info from authTokenRes. The catch logs through AuthLogger.logError and carries on, so the request goes ahead with whatever keys were already put. linked_id is computed as profile.xuanniaoId.hashCode() with no null check. A null xuanniaoId therefore throws inside the try. user_info is already in the bundle at that point, but token_info never gets written, and the caller still sees success.

There are really two problems. A null xuanniaoId is an expected account state, not an error. So I guard linked_id with a null check and leave the key out, and everything after it still runs. Genuine failures, such as a JSONException while building user_info or the token JSON, should not be swallowed. I keep the log call so the diagnostics stay the same, then rethrow e2. I could instead drop the whole try/catch, but then the existing log message is lost, and logging before rethrowing costs nothing.

The rethrow needs a look at the enclosing code. The new comment states that the result is code 40104, so I expect an outer handler to map the exception to that code. I still need to confirm that this handler exists and that the method's declared exceptions allow rethrowing e2. Tests should pin down three cases. With a null xuanniaoId, the result has user_info and token_info but no linked_id. With a non-null xuanniaoId, linked_id is the decimal string of its hashCode. A failure forced while building the bundle produces 40104 instead of a partial success.